The flight status code does not compile. The string and date helpers such as parseDateTime, isNotNullOrEmpty and stripHtmlTags now sit inside StringDateExtensions and no longer resolve at their old top-level names. The callers in the flight status package need to build again against the helpers where they now live.

In this file the import still points at jp.co.lanvelor.android.tabidachi.util.parseDateTime as a top-level function. The helpers now live as members of the StringDateExtensions object, so that import no longer resolves. The fix is to import the member as util.StringDateExtensions.parseDateTime. Kotlin allows importing an object's members by name, and extension members imported this way keep their receiver syntax. Because of that, no call site in the body needs to change. I prefer this to qualifying each call with the object name, which is what FlightStatusErrorMessages currently does for stripHtmlTags. That file should switch to the member import plus message.stripHtmlTags(), so both files use the same style.

The same import fix applies to the other flight status files that use isNotNullOrEmpty and stripHtmlTags. FlightStatusCallbacks also needs url().toString() changed to the url property, which matches the newer OkHttp API. This is mainly a compile fix, so the test that matters is that the module builds and the existing flight status tests still run. I still need to check for any other top-level imports of these helpers elsewhere in the project.